The comments tabs and the comment input no longer compile against the shared design-system components. Their parameters were renamed across the cart and checkout screens: the text input, the tabs and the tab selection state. The comments screen needs to use the new API so the build passes. Behaviour must stay the same: the 200-character limit, the over-limit state, focus handling, and haptic feedback on every tab tap.

Right now CommentsTabs passes `state.selectedTab.value` as the selected index. The selected tab is now probably an enum, so `ordinal` is the index to use. DrawTabContent calls `TextInputs.MultilineLineTextInput` with the old names (`hint`, `counterText`, `isCounterVisible`, `isInErrorState`, `focusRequester`), and DrawTabs passes `onTabSelected` to `Tabs`. The input API now uses `title`, `hint`, `showHint`, `hintSecondary` and `requester`, and `Tabs` now takes `onTabClick`. The same renames appear in other cart and pet screens, so I follow that pattern instead of adding an adapter layer.

The mapping needs care. The old hint text becomes `title`. The counter text becomes `hint`, shown with `showHint = true`. The error flag flips: `hintSecondary` is the inverse of `maxSymbolsReached`, so the counter is secondary only while under the limit. I give the lambdas explicit `String` and `Int` parameter types, because the overloaded or generic signatures may not infer them. The 200-character guard and the haptic-before-forward order stay as they are. A test should check four things: the counter turns non-secondary at the limit, input of 201 characters is ignored, the field keeps its test tag, and a tab tap forwards the right index.